When a playlist is added on the TV playlist screen, the list adapter announces the new row one position past where the row actually is. RecyclerView can then animate or bind the wrong position. Each added playlist should be announced at its real index, and the test should pin that down.

The TV playlist add path appends the playlist to playlistSaver.items, reads size, and calls notifyItemInserted(size). The new item's index is size - 1, so the notification points one past the end. In TaggedDelegate I change the call to notifyItemInserted(size - 1). I could call notifyDataSetChanged instead, but that would drop item animations and rebind every row. A single-row notify at the true index fits how the code already works. The first add is the edge case: it must report position 0, not 1. Because getItemCount only checks the final count, it could not catch this before.

In the TvPlaylistActivity test, I register a RecyclerView.AdapterDataObserver on activity.playlistSaver and record each positionStart from onItemRangeInserted. After adding a URL playlist and a picked file, I assert the recorded positions are exactly 0 then 1, along with the count of 2. The phone PlaylistActivity test gets the same observer and assertion on its adapter, so both screens share the same expectation.